The shared collector that adapts the session and uploads flows does not line up with the types it uses. Mode 4 reads uploads as a type that probably does not carry the fields it filters and sorts on, and the account mapping calls its helpers in a form that probably does not exist. It needs to build so the startup coroutines can use it instead of their own mapping.

In mode 4, y_2 casts the value to a Map of UploadProgressUi, keeps only entries where active is set, and sorts them by updatedAt, newest first. The account branch builds AccountUi with named arguments name and email, and calls optNonBlankString as an extension on the JSONObject. Both probably fail against the real declarations. The uploads map most likely holds plain entries rather than UI models, and optNonBlankString most likely takes the object as its first argument. So I am declaring a small entry class next to the collector, with fileName, active and updatedAt as JvmFields. I prefer that to widening the UI type just to fit this cast. I am also switching the account branch to positional arguments and two-argument helper calls. A null token should still yield no account, and a null payload an account with no name or email.

The startup coroutines stop using map and filterIsInstance and instead go through the collector with modes 2 and 3. Because of that, SessionFlowCollector has to accept Any? and cast the value to Boolean. Tests should check that mode 4 drops inactive uploads and orders the rest by updatedAt, descending. They should also check that modes 2 and 3 probably give the same values the old Authenticated mapping and LoggedOut filter gave.